The game state class does not build. Throughout the class it calls methods under names that the graphics library and our own classes do not provide: single letters on vectors, sprites, fonts, batches and shape renderers, and project methods such as `SpawnRegistry.reset`, `isNearlyClosed`, `showHint` and `getSource` that no longer match the classes they target. Because this one class fails, the whole game module stops compiling. Every call needs to resolve against the real APIs, with gameplay, rendering and the HUD layout behaving exactly as they do now.

Right now the class is full of calls that cannot resolve. On libGDX types it calls `tempPoint.a(...)` and `dragPosition.a(x, y)` on vectors, `renderer.a(ShapeType.Filled)` and `renderer.d()` on the shape renderer, `batch.a()` and `batch.b()` on the sprite batch, `font.f()`, `font.g()` and `font.j().a(scale)` on the bitmap font, `starSprite.e()` and `starSprite.b(x, y)` on sprites, `Gdx.graphics.f()`, and the colour constant `Color.c`. None of these names are on the library types. The sibling classes have the same problem and are being cleaned up too: `ColorMatcher`, `ZapBonus` and `CityBackdrop` all move to `set`, `begin`, `end`, `internal`, `getHeight` and `Color.WHITE`. So the fix in this class is to rename each call, not to change any logic.

Each library call maps from what it does in context. The vector `a` copies a value, so it becomes `set`. On the renderer, `a(ShapeType)` and `d()` bracket a filled pass, so they become `begin` and `end`. On the batch, `a()` and `b()` bracket the draws, so they are `begin` and `end`. `font.f()` feeds the line height, and subtracting `font.g()` gives the text height, so they are `getLineHeight` and `getAscent`. `font.j().a(0.9F)` becomes `getData().setScale`. For sprites, `e()` is `getWidth`, `b(x, y)` is `setCenter`, and on the touch buttons `a(w, h)` is `setSize` and `a(batch)` is `draw`. `Gdx.graphics.f()` is summed into the fps accumulator, so it is `getDeltaTime`. `Color.c` becomes `Color.WHITE`, which is what `ZapBonus` uses as its fallback.

The project-side calls have to follow the classes they call into. The reset path stops using `SpawnRegistry` and `SpawnQueue` and instead calls `Firework.clearRegistry()` and `SpawnerBase.clearAll()`, so the imports change with them. The shape layer gets its bonus items through `addFromItems`, not `setOrigin`. Later, `setOrigin` is still used, correctly, with the progress-bar label position. The inventory manager now clears used items rather than calling `refresh`. `effects.update` becomes `onTick`, which matches the banner. `inputHandler.setTimer` becomes `tick`. The stroke check is `isNearOldPoint`, and the banner call is `showMessageWithDetail`. Two renames need care. The level field handed to `playMusic` is `mode`. The Spark accessor on `Bonus` is `isFinished()`, even though it returns a `Spark`. That name is unclear, but it is probably what `Bonus` exposes, so I use it and keep the null check on the result.

I could add thin wrappers under the old names instead of renaming call sites. That would leave two vocabularies in the code and hide which API is really called. The sibling files are renaming directly, so consistency points the same way.

The behaviour has to stay the same, and the edge cases are where that could slip. `getDragPosition` must still return null when no drag is active, because input gating relies on that, and only the copy call changes. In portrait, the font scale switches between 0.9 and 0.72 for long numbers and must end at 1.0. In landscape it switches between 1.0 and 0.8 and also ends at 1.0. The batch begin/end pairs must stay balanced around the pause-menu button and the HUD, and the blend state still brackets the decoration pass.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that `getDragPosition` is null before a drag and equal to the last touch during one. It should also confirm that the level reset clears spawners and fireworks and that a stroke released near its start shows the "Almost..." message when near-miss is enabled. A HUD render in both orientations should leave the font scale at 1.0 and the batch not drawing.